The file-manager service interface is littered with placeholder comments that mark issue numbers ("issue 3" through "issue 8"). Several of them head empty sections. They no longer describe anything and make the contract harder to read. The interface should keep only its methods and their Javadoc, with no stale planning markers.

SrvGestorArchivosService carries section banners such as "--- file manager (issue 3) ---", "--- basic packager (issue 4) ---" and "--- preview and validation (issue 8) ---". The issue 4, 5, 6 and 8 banners have no methods beneath them. The issue 3 and issue 7 banners sit above methods whose Javadoc already says what they do: the folder tree description and descomprimirZIP. They were scaffolding for planned work. They now say nothing about the interface and suggest that unfinished sections exist. I am deleting every banner and the blank lines around them. I am not turning them into grouping headers, because the Javadoc on each method is enough documentation.

This is comment-only. Signatures, the Javadoc and the order of listarCarpeta, the folder-tree method, copiarArchivos and descomprimirZIP stay as they are, so implementations and callers need no changes. Compiling is the only check needed. No behaviour test applies.